Playing someone's voice signature on the nearby-people list and then leaving the screen does not shut the audio player down cleanly: the player object stays around after the screen is destroyed. Leaving the list after playback should fully release the player. Switching between voice clips, recovering from a playback error, and paging through the list should also leave the screen in a consistent state.

Right now `stopVoiceAndReset` only calls `mediaPlayer.stop()`. It resets the icon and `isPlayingVoice`, but the `mediaPlayer` field stays non-null, so this method never releases the native player. Teardown probably goes through this same method, which would explain why the activity leaves a live player behind when it is destroyed. Other state drifts too. The first-play branch sets `voiceUrl` but never `playingPosition`. The switch-to-another-clip branch only stops the old clip when `isPlayingVoice` is true, so a player that exists but is not playing is reused for the new url. The error listener releases the player but leaves `isPlayingVoice` and `needNewPlayer` stale. I will make `stopVoiceAndReset` release and null the player. I will guard the switch on `mediaPlayer != null` rather than on the playing flag, clear both flags in the error listener, and record `playingPosition` on first play. In the same pass I am fixing paging: it should report inserted rows with the page size as the count, not a changed range ending at the list size, and it should undo `pageNo` when a load-more fails.

The test has to pin the lifecycle case. It sets up a co-located user who has a `voiceSignature`, with ShadowMediaPlayer given a 3000 ms media info. It opens the nearby screen, waits for rows, finds her row by nickname and clicks `rlVoiceSign`. After a short idle it drives pause, stop and destroy, then asserts that `mediaPlayer` is null. The test reads that field directly, so I need to check that it is reachable from the test's package.